When two photo captures are requested back to back on the FLIR One device, the first capture's completion goes to the second caller's listener. The first caller never hears about its photo. Each caller should be told the result of its own capture, with its own uri.

Today the capture runs on captureExecutorService. When capturePhoto finishes, the lambda reads the field mPhotoListener, clears it, and calls onPhotoCaptured with the status and uri. The uri is captured per request, but the listener is read from a shared field at completion time. If a second request arrives before the first finishes, that field may already hold the second listener. The first result then goes to the second listener and the field is nulled, so the first listener never fires, and the second may get the wrong uri. The fix is to use the listener passed to this call, which the lambda can capture the same way it captures the uri. I am leaving the null check and the clearing of mPhotoListener as they are. Whether other code still depends on that field needs a look.

The connected test should request two captures, to distinct files a and b, back to back with separate queues. It should then check that the first listener receives a and the second receives b within a timeout. Because the wait has a time limit, a listener that is never called shows up as a null poll, not a hang.